When pages are reordered in the arrange view, the placeholder page that fills the gap is indexed from the book's page count. That count does not match the count of inner pages the page views are built from, so the replacement gets the wrong page number. Rearranging pages should keep page numbering consistent with the book's inner pages.

In the arrange fragment, when a page is moved or removed, the code drops the entry from mDataList and builds a temporary WDPageView. That view's index is the current book's getPageCount() minus 3. The view goes back into the list at mDataList.size() - 3, which keeps the list the same length. The comment in the photo book fragment says the END view index is derived from the book's page count plus 2, and other callers now work from getInnerPageCount(). So the -3 offset is probably meant to apply to inner pages only, not to a total that may include covers or similar non-inner pages. The two createPageView calls in this file should use getInnerPageCount().

I keep the -3 offset and the insertion position as they are. Changing the offset instead of the count would only hide the mismatch. The same swap has already been made in the add-pages index, the maximum-page check and its dialog arguments, and the odd-page test in the arrange adapter, so that everything reads one definition. A test should move a page in a book that has covers and check that the placeholder's page index equals the inner page count minus 3.